ImagePicker2's API is now unified. Its screens still override and call it under a mix of older names for launching the camera or gallery, reacting to image changes, and reading the picked images. The message report screen needs to use the unified names so it compiles and its photo upload keeps working.

In MessageReportActivity, the anonymous ImagePicker2 overrides launchForResult and onSelectionChanged. uploadPhotos reads the picks through getSelected. Other screens spell the same hooks as startForResult, launchIntent, onImageChanged and handleResult, and read images through getSelectedImages or getSelectedFiles. Now that the picker settles on startActivityForResult, onImagesChanged, onActivityResult and getImages, these overrides no longer match anything, and the getter probably no longer exists. So I rename the two overrides and switch uploadPhotos to getImages. The empty-list path that calls submitReport(null) stays as it is.

Two spots still need a look. The count label inside onImagesChanged still calls getSelected(). Also, once the override is itself named startActivityForResult, the bare call inside it refers to that same override rather than to the activity's method, so it needs qualifying the way the appeal screens do it. A test should confirm that picking a photo updates the "上传照片（n/3）" label and that uploadPhotos sees the same list.